When a guest picks a delivery address on the set-store screen and then presses back, searching for and selecting a second address should work again and show "Delivery is available". Nothing currently guarantees this. A regression test should cover that flow so a guest who changes their mind is not stuck with their first address.

The existing delivery address test covers a single flow. A guest opens the dashboard, taps the delivery option, searches for an address and sets the store, and the test checks that the dashboard is launched and that the shopper's fulfilment holds "Delivery", store "2102" and postcode "2042". Nothing checks what happens if the guest backs out after the availability message appears and searches again. That second lookup depends on the screen's state being reset properly on back press: the search field, the results and any pending lookup. It is easy to break without noticing.

I am only adding a test in this file. It follows the existing steps up to "Delivery is available" for the Newtown address. Then it calls onBackPressed on the set-store screen, types a Bondi Junction address, taps its suggestion and asserts the availability message again. After the back press, the back-navigation handling probably runs something asynchronous, so I wait with the shared settle helper, passing 500, before typing, and I import settle for that. The test should pin down that the second search produces a tappable suggestion and the same availability result.